Three ad-playback and caching bugs need fixing. A media asset served chunked, with no Content-Length, is downloaded but never counted as cached, so it is never marked ready. An asset whose HEAD response has no Content-Length leaves its prefetch hanging and never reports failure. Stopping an ad, or a playback error, can leave the host app with the ad's layout, or with its screen orientation left locked, when the original orientation was "unspecified". The app's screen state should always come back as it was, and prefetch should always finish one way or the other.

Today the download loop in DownloadTask moves the file out of cacheDir only when bytesDownloaded equals expectedLength. A chunked response has contentLength of -1, so that test never passes, and the file sits in cacheDir unannounced. When the stream of a body without a length ends, that is the whole body, so I also accept contentLength < 0. I am moving the stream closing into a finally block, so a failed read or rename does not leak the streams. In the HEAD handling, a response without a Content-Length header currently sends no status at all. I send the failure status there so the prefetch ends. That should surface as "Content Length Download Failed", probably, and no GET should follow.

In YuMeSDK, restoreLayout uses -1 as its "nothing saved" mark. But -1 is SCREEN_ORIENTATION_UNSPECIFIED, a real value to restore. So an app that was unspecified stays locked to whatever orientation the ad set. I switch the mark to Integer.MIN_VALUE. stopAd never restored the layout at all; I call restoreLayout inside it, before m_activity is nulled. The error path already calls restoreLayout before stopAd, and since each part clears itself, the second call does nothing. Whether the playback-error path goes through stopAd still needs a look.

The tests should pin down four things. First, a chunked media response still ends with the asset cached. Second, a HEAD response without a length ends the prefetch with no GET of the media. Third, the video's layout params after stopAd are the ones from before showAd. Fourth, after a playback error, an app that started at UNSPECIFIED is back to UNSPECIFIED, even after the ad switched it to portrait.